The bounds transition keeps its two ping-pong texture ids in a mutable int holder from the presenter package, `cfb.c`, whose only field is `a`. The name says nothing and ties a rendering class to unrelated presenter code. Sibling transitions are moving to one standard, widely known int holder, and this one should match them. Rendering must not change: the same textures go in, the same framebuffers are bound in the same order, and the alternation between the two offscreen targets stays identical. The aim is readability and consistency across transitions.

Today `drawFrame` makes two `cfb.c` holders. `textureRefA` starts at the outgoing frame's texture and `textureRefB` starts at `textureIds[0]`, and the first pass draws into `framebufferIds[0]`. `renderPass` takes both holders, and after each draw `swapTextures` ping-pongs them. A takes B's value. If B did not hold `textureIds[0]`, B moves to `textureIds[0]` and `framebufferIds[0]` is bound. Otherwise B moves to `textureIds[1]` and `framebufferIds[1]` is bound. All of this runs through a class whose name and field `a` give no hint of their purpose, imported from `story.presenter`. That dependency is the whole problem; the logic itself is fine.

I'll switch to `kotlin.jvm.internal.Ref.IntRef` and its `element` field. I could write a small holder in the transition package or pass an `int[1]`. But LiquidSlideTransition, EasedFadeTransition and SwirlBlurTransition are being moved to `Ref.IntRef` too, so every ping-pong helper ends up with the same shape. EasedFadeTransition and SwirlBlurTransition also import `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is already a dependency. A one-off holder would just add another type to learn. An array would make the swap helper's signature less clear than a named ref.

The change is mechanical: the import, the two constructions and assignments in `drawFrame`, the parameter types of `swapTextures` and `renderPass`, and every read or write of `.a`. I have to keep the `!=` against `textureIds[0]` and the order of writes in `swapTextures` exactly as they are. A is assigned from B before B is overwritten, and reversing that would break the chain. I'll remove the `story.presenter.cfb` import. I still need to check the rest of the file, and the other transitions not yet migrated, for any remaining `cfb` or `.a` use. EasedFadeTransition and SwirlBlurTransition are moving their `ces` null checks to `Intrinsics`; if this file uses `ces` too, that is worth a look. Either way the build will show missed spots, since `cfb.c` and `Ref.IntRef` are different types.

A test should fix the ping-pong behaviour. With B at `textureIds[0]`, one call to `swapTextures` should leave A at `textureIds[0]`, B at `textureIds[1]`, and `framebufferIds[1]` bound. A second call should leave A at `textureIds[1]`, B at `textureIds[0]`, and `framebufferIds[0]` bound. Checking the GL binding probably needs an instrumented or GL-mocked test. A render comparison of the transition at a few progress values, before and after, would confirm that the output frames are unchanged.